When a user grants the camera and audio permissions in the system's permission dialog, the app should open the camera and start the preview on the surface it already has. Today this flow is not pinned down by a test: the activity only pauses and resumes, and no new surface callback arrives. If nothing reacts to that resume, the screen stays black after the grant.

The system dialog is modelled as a pause, then the granted result, then a resume. The surface was created before the dialog and does not come back. So opening the camera cannot wait for a new surfaceCreated or surfaceChanged. It has to happen on the resume, or when the grant comes in, and it has to use the existing holder. I add a test in MainStartTest for this. It sets up Main with a preview surface while permissions are missing and checks that main.camera is null. Then it pauses the controller, grants Permissions.API29_PERMISSIONS on the shadow application, delivers onRequestPermissionsResult with request code 2, resumes, and idles the main looper. Afterwards main.camera must be non-null, previewRunning must be true, and the shadow of the underlying LegacyCamera must report that it is previewing.

For this to be realistic, the test surface must behave like a device's. It needs a real frame and Surface, and setFixedSize must come back as a posted surfaceChanged. For that I install a DeviceSurfaceHolder in MainScreen.withSurface, replacing the shadow's fake holder and setting main.previewHolder. The resume also prepares the recorder, so the recordings need a folder with room on it. I move that setup out of RecordingTest into a shared MainScreen.recordingFolder so both tests use it. The app-side fix in Main that opens the camera on resume probably still needs to be written alongside this test.